In StatisticsFragment, getMidleTxt uses variables named count_week and count_month, but they hold sums of each record's average check, not counts. It also casts to double where none is needed. The date helper that builds the first of a month goes through an unneeded intermediate java.util.Date. This is a readability cleanup: the displayed percentage and the returned dates must stay exactly the same.

In getMidleTxt I add record.getMidleCheck() into two accumulators. The first seven records go into the week value, and every record goes into the month value. The names count_week and count_month suggest tallies, which misleads anyone reading the procent formula, since that formula divides them by Math.min(7, records.size()) and records.size() to get averages. Renaming them sum_week and sum_month makes the formula read as "week average over month average". The explicit (double) casts on getMidleCheck() are redundant when adding to a double, because Java widens the value anyway, so I drop them. I keep the non-short-circuit | in the zero guard, the float casts and the "+" prefix logic unchanged, so the output string is identical. The comment's example (840/7 against 3000/30 giving -20.00%) should still hold and is worth pinning in a test, along with the empty list and zero-sum cases returning "0".

In the month-start helper I currently take calendar.getTime() and then feed its getTime() into the Date constructor. calendar.getTimeInMillis() gives the same milliseconds directly, so I can return new Date(calendar.getTimeInMillis()). Date here is probably java.sql.Date given the separate java.util qualifier, and the return type is unchanged. A test should check that the returned millis equal the calendar's. This fits the broader renaming elsewhere, such as markerXs in the graphs.